On the "last time new add" screen, an empty server response shows the "暂无数据~" toast but still rebuilds the list adapter. A -1 failure result shows a toast while the progress dialog stays on screen. The adapter should only be set up when there is data, and the loading dialog should close on failure.

In the handler's success branch, I fill group_list from entity.data with each name and its baseNumbers. When there is no data, the code shows the "暂无数据~" toast. Either way, it then calls initAdapter() after the if/else. That rebuilds the list from whatever state group_list is in, even though there is nothing new to show. I'm moving initAdapter() inside the branch that fills the list, so it only runs after group_list has entries. The try/catch still covers it, so an exception there still falls through to the "数据异常~" toast.

The case -1 branch only toasts "-1". Nothing in that branch closes the loading dialog, so it probably stays up forever after a failed request. I'll call ProgressDialogUtil.dismiss() there. The success path probably dismisses the dialog elsewhere, and that still needs a look. A test should check two things: the adapter is not rebuilt on an empty response, and the dialog is gone after a -1 message.